When a user switches the length or width unit of a Rect box, the stored dimension is rescaled, so switching length from cm to m turns 25 mm into 0.25 mm. A unit change should only change the displayed unit. The physical size must stay the same.

Today the RectModel handlers for RectEditor.LEN_UNIT and RectEditor.WID_UNIT read the old and new unit and compute Rect.conversionFactor(oldUnit, newUnit). They multiply the stored value by that factor, then save both the new unit and the rescaled value. The value is kept in mm whatever unit is selected, so rescaling it changes the real size of the box. The test title currently expects "L=0.25mm" after picking metres, which records exactly this bug. Converting in the opposite direction would not help, because the stored quantity never depends on the unit. The right fix is to have both handlers only set the unit, leaving the length and width untouched. Width and length behave the same way, so both need the fix.

Display conversion probably happens in the editor and still needs a check, but it isn't this model's job. The test in RectMainTest should change the length unit to Rect.UNIT_M and the width unit to Rect.UNIT_CM. It should then assert that the title still reads "Box[L=25.0mm,W=3000.0mm]", which pins down both dimensions.